The app's source still relies on Java 8 features: lambda listeners throughout the activities and sticker views, and java.util.function.Consumer in the ads fetching code. That ties the build to a Java 8 language level, and Consumer is only present on newer Android versions. The code should compile at the older Java language level and avoid APIs that older devices lack, while behaving exactly as it does now. Every picker, button, sticker control and the ads callback should still work, and the result the text editor hands back should not change.

Today the text-entry activity builds four rows of choices: colours, fonts, patterns and shaders. Each choice gets a click handler written as a lambda. The colour handlers capture the loop variable `c`. The font handlers capture a `typeface` local. The pattern and shader handlers flip `patternEnabled` and `shaderEnabled` against each other. The done button trims the text. If the text is empty it sets an error from `R.string.sticker_text_empty`. Otherwise it returns `RESULT_OK` with the extras `TEXT`, `TEXT_COLOR`, `TEXT_TYPEFACE_POS`, `TEXT_PATTERN_POS`, `TEXT_PATTERN_ENABLED`, `TEXT_SHADER_POS` and `TEXT_SHADER_ENABLED`, then finishes. None of that logic needs to change. Only the way it is expressed has to move to a form the older language level accepts.

The cause is purely the language features. Lambdas need Java 8 source compatibility. `Consumer` in the ads data class is a platform type that probably is not available on the minimum SDK the app wants to reach. So I rewrite every lambda as an anonymous `View.OnClickListener` (or `AdapterView.OnItemClickListener` or `OnTouchListener`, depending on the call site). I swap `Consumer<List<App>>` for a small callback interface inside the ads class. I could instead turn on core-library desugaring or raise the minimum SDK. That keeps the lambdas, but it works against the goal of a plain older-level build. Anonymous classes are the standard fallback, and they need no new dependency.

The main edge case is capture rules. Before Java 8, a local captured by an inner class must be declared `final`; "effectively final" is not enough. So the enhanced-for variable becomes `final int c`, and the per-font `typeface` becomes `final`. `pos` is already declared final. The handlers assign `color`, `typefacePos`, `patternPos`, `shaderPos`, `patternEnabled` and `shaderEnabled`. Those are fields, not locals, so writing to them from the inner class is fine.

The other trap is what `this` means. Inside an anonymous class, `this` is the listener, not the outer object. In this activity, calls like `getString`, `setResult`, `finish` and `editText` still resolve to the enclosing activity, so nothing here needs qualifying. In the sticker classes, though, `removeView(this)` must become `removeView(ClipArt.this)`, and likewise for StickerView. Otherwise the code either fails to compile or removes the wrong thing. The `.setTypeface(typeface)` chained on the font item's return value stays as it is. While I'm in these files I also split the comma-joined declarations (fields and `LinearLayout` locals) into one per line, so the code reads uniformly. That changes nothing at runtime.

Beyond this file, the same conversion is needed in the smiley picker, which also needs an `AdapterView` import. The crop activity and the clip-art sticker need a `View` import, and the sticker view's touch and handle listeners also change. The ads code needs Volley's `Response` and `VolleyError` plus `JSONArray` imports once its request callbacks become explicit classes. The `java.util.function` import goes away. Other files that use lambdas or Java 8 APIs probably exist too and still need a look, along with the build's source-compatibility setting.

A test should first pin down that the project compiles at the older source level. Then it should confirm behaviour is unchanged. Tapping a colour updates the text colour and `TEXT_COLOR`. Tapping a font sets the typeface and `TEXT_TYPEFACE_POS`. Choosing a pattern disables the shader, and the reverse holds too. Each "off" item clears only its own flag. Pressing done with blank or whitespace-only text shows the error and does not finish. Pressing done with real text returns `RESULT_OK` carrying all seven extras with their current values.